The SystemHelper utility passes bare numbers where the Android SDK and the picture-selector library already have named values. It compares SDK_INT against 31, calls setLanguage(2), calls setRecyclerAnimationMode(-1), and picks the selection mode with 1 or 2. A reader has to look these numbers up to know that they mean Android 12, English, the default list animation, and single versus multiple selection. If the library ever renumbers its options, the code will quietly pass the wrong value. The same cleanup is being done across the app. I want this file to say what it means, with no change in behaviour.

Right now SystemHelper does two API-level checks with `Build.VERSION.SDK_INT >= 31`. One is in the helper that builds the notification PendingIntent, which uses FLAG_IMMUTABLE on 31 and above. The other is in `enableBluetooth()`, which checks the BLUETOOTH_CONNECT permission before it fires ACTION_REQUEST_ENABLE. The gallery picker setup passes `setLanguage(2)`, `setRecyclerAnimationMode(-1)` and `setSelectionMode(maxNum == 1 ? 1 : 2)`. Nothing is broken. The problem is that the numbers are opaque. The comments next to them, which mostly describe the feature and not the value, make the reader trust that the number really matches.

For the API checks, the right name is `Build.VERSION_CODES.S`, which is 31, so both branches keep the same threshold and the same `>=` comparison. I'm not changing how the Bluetooth path or the PendingIntent flags behave. Only the way the version is written changes. Other files are moving the same way: the storage permission check now uses `VERSION_CODES.Q` in place of 29, and the firmware presenter swaps its sizes and intervals for named values. This file should follow the same convention.

For the picture selector, the library has its own constant holders, and I'll use those and not write local constants. Local constants would just copy the library's numbers and could drift from them. `LanguageConfig.ENGLISH`, `AnimationType.DEFAULT_ANIMATION`, and `SelectModeConfig.SINGLE` and `MULTIPLE` are the library's own names for these options. That means imports for `AnimationType`, `SelectModeConfig` and `LanguageConfig`. One catch: I'm taking it on trust that these constants equal 2, -1, 1 and 2 in the library version we build against. I need to check that against the library sources before calling this a no-op. If ENGLISH is not 2, for example, then either the old code was showing a different language than intended, or the new code changes what users see. Either way I'd want to know which one.

The ternary on `maxNum` keeps its shape: exactly 1 means single selection, and anything else means multiple. That includes odd inputs like 0 or negative numbers, which still fall to multiple, just as they do today. `isDirectReturnSingle(true)` only makes sense in single mode, so that pairing stays as it is. The Chinese comments beside these builder calls still describe the options correctly, so I'll leave them alone.

There isn't much that a unit test can pin down, since the behaviour is meant to stay the same. The useful check is a small assertion that the library constants keep the values we relied on before. That way a library upgrade that renumbers them fails loudly. On a device, I'd open the gallery with maxNum of 1 and of more than 1, confirm single versus multiple selection and that the interface is in English, and try Bluetooth enable on an Android 12+ device and on an older one.